The image view handles two things wrong. When caching is enabled for a URL load, Glide skips the memory cache, and when caching is disabled it uses it. That is the reverse of what callers ask for. Also, each time a Lottie animation is set up on the same view, the composition-loaded callback seems to pile up, so the loaded handling runs more than once. Both should behave as callers expect.

In the Glide path the view passes `enableCache` straight into `skipMemoryCache`. That method's flag means "skip", so enabling the cache turns memory caching off and the other way round. The fix is to pass the negation. I keep the parameter name and its meaning for callers rather than renaming it to match Glide, because callers already think of it as "enable cache". A test should load with caching on and with caching off and check the skip flag each time.

In the Lottie setup, `addLottieOnCompositionLoadedListener` gets a new lambda on every call. `setFailureListener` replaces the old failure listener, but the composition listener is added on top of the old ones, so `onLottieLoaded` probably runs once for every earlier setup on a reused view. I'll keep one `LottieOnCompositionLoadedListener` in a field and register that same instance each time. Lottie probably stores these listeners in a set, which would make re-adding the same instance harmless; I still need to confirm that. Removing the old listener before adding a new lambda would also work, but a single field is simpler. A test should set up the animation twice on one view and check that the loaded handling fires only once per composition.